When saving a new contact fails because the response can't be read or parsed, the screen still finishes as if it succeeded, and the contact details screen gets a null contact. Separately, "add contact from voicemail" tracking fires for every contact added, not only ones added from voicemail. Both need fixing so results and analytics are correct.

In the save response handler, the IOException and JSONException catches only print the stack trace. Control then falls through to finishOKWithResult(), which returns OK even though no contact was parsed. The comment says this is deliberate, so ContactDetailsActivity can receive a null "contact" extra. That is the bug: the caller can't tell failure from success. I'll have each catch call onSavingError() and return early, so finishOKWithResult() runs only after a successful parse, and I'll rewrite the comment to say so. I still need to confirm onSavingError() resets the saving state that onSaving(true) set. I also want to check whether ContactDetailsActivity has a null-contact path that becomes dead.

In the click handler, mTrackProvider.onAddContactFromVoicemail() runs unconditionally once checkFields() passes. I'll guard it with mFromVoicemail, which is probably set from the launching intent. Tests should check two things. First, a malformed JSON response must lead to the error path and no OK result. Second, the voicemail tracking call must fire only when mFromVoicemail is true.